The expandable list adapter that backs the report picker, and the configure activity that uses it, are hard to read. Local variables carry names like parent1, f, bList, tempList, temp and fem, and the child-click callback takes anonymous i, i1 and l. These names hide what the search filter and the click handler actually do. I want these locals and parameters renamed to say what they hold. Filtering, display and selection must behave exactly as they do today.

The adapter's getGroupView casts getGroup(parentPosition) into a local named parent1 and sets the heading text from its trimmed label. The search branch lowercases the query and walks parentsListTemp with a loop variable f. It collects children whose lowercased getLable() contains the query into tempList, using bList and temp as intermediates. When anything matches, it wraps them in a new parent named fem. It builds a new parent on purpose so the full child list held in parentsListTemp survives later searches. None of these names say what the value is, and parent1 also sits right next to the method's ViewGroup parameter called parent.

I'm only renaming. In getGroupView, parent1 becomes parentModel. In the search loop, f becomes parentModel, bList becomes childList, tempList becomes matchingChildren, temp becomes child, and fem becomes filteredParent. I keep the matchingChildren.size() > 0 check, the per-iteration Log.e call, and the copy-into-a-new-parent approach exactly as they are. Rewriting the loop to mutate the existing parent, or switching to isEmpty(), would risk changing behaviour. That is beyond what this cleanup is for.

The configure activity gets the same treatment. Its onChildClick parameters i, i1 and l become groupPosition, childPosition and id, and the local groupChild becomes group. In addGroup, tempString, tempCode and temp become label, code and tags. These are local renames only, so nothing outside changes. A test should pin down current behaviour: searching returns only parents with matching children, repeated searches still see full child lists, and clicking a filtered child still selects the right report.